When a player cancels a "Waiting..." Ludo challenge at the same moment another player accepts it, the cancel path deletes the live challenge anyway and refunds the stake. That leaves the accepted match broken and hands out money that is no longer owed. The balance refund is also a read-then-write, so a concurrent balance change can be lost. Cancelling must only succeed if the challenge is still waiting, and the refund must be applied without losing other updates. If the cancel cannot go through, the history entry and the button should not be left stuck in a wrong state.

Today the cancel branch in the adapter sets the history entry under Accounts/<mobile>/MyLudoChallengesHistory/<matchNumber>/challengeStatus to "Cancelled". It then calls removeValue on LiveLudoChallenges/<matchNumber> with no condition. On success it reads the whole account once with a ValueEventListener, parses accountBalance, adds model.getChallengeAmount(), and writes the sum back. Only after that does it set isLudoChallengeActive to false. Nothing checks whether the live challenge is still "Waiting..." when it is deleted, because the model the button was bound to can be stale. The balance update is also not atomic: any credit or debit between the read and the write gets overwritten.

The root cause is two unguarded writes on shared data. Another client can accept the challenge between the user tapping Cancel and removeValue landing. In that case we delete an accepted match and still refund. I want the delete to depend on the server-side state. A Firebase transaction on the LiveLudoChallenges child fits this. In doTransaction I check currentData.child("challengeStatus"). If it is not "Waiting..." I abort. Otherwise I set the value to null and return success. A transaction re-runs against fresh server data, so the condition is checked against what is actually there. Re-reading with a single-value listener before removing would still leave a race window, so I don't use it.

The refund gets the same treatment. Instead of reading the whole account, I run a transaction on the accountBalance child. I read it as an Integer, treat null as 0, and add the challenge amount. doTransaction can be called first with local cached data, possibly null, so the null handling matters. The balance transaction's onComplete keeps the existing outcomes. On commit it clears isLudoChallengeActive and shows "Challenge Cancelled". On failure it re-enables the button and shows the error toast. The ValueEventListener import goes away, and MutableData and Transaction come in.

The failure paths of the first transaction need care, because the history entry was already set to "Cancelled" before it ran. If the transaction is not committed and error is null, it was aborted by my condition, which means the challenge was accepted in the meantime. I write "Accepted" back to the history entry and tell the user "Challenge already Accepted", with no refund. That assumes a status other than "Waiting..." means accepted. Probably true given the statuses this adapter handles, but worth a look at whoever writes challengeStatus. If there is a real database error, I restore the history entry to "Waiting...", re-enable callToActionBtn1, and keep the "Error - Deleting Live Ludo Challenge" toast. I also re-enable the button when the initial history write fails, which currently leaves it disabled for good.

One edge case remains. If the live node is already gone, currentData's challengeStatus is null, so the transaction aborts and we would label the entry "Accepted". That could also happen after a removal by some other path. I accept this for now, since an absent node can't be safely refunded either. Also, if the refund transaction fails after the live challenge was deleted, the user is left without the challenge and without the money. Retrying that is out of scope here, but it should be noted.

Tests should cover four cases. A still-waiting challenge is removed and the balance increases by exactly the challenge amount. A challenge whose status changes to something else before the transaction commits is left intact, and the balance is unchanged. A concurrent balance write during the refund is not lost. Each failure path leaves the button enabled and the history status consistent.